When the dashboard's campaign feedback load finishes, whether it succeeds or fails, its observer stays attached, so the same answer can be handled again and trigger repeated dashboard reloads. Once the response has been handled, the observer should be gone.

In the success and error branches of the campaign-feedback observer in DashboardFragment, the code calls removeObservers on pendingRewardsRepository.getData() with the view lifecycle owner. That is the wrong LiveData. The observer receiving this response is attached to the campaign feedback data, so it is not removed here. It can fire again on later emissions or lifecycle redelivery, and each time it calls getDashboardInformation() once more. Worse, it may detach an unrelated pending-rewards observer that the fragment still needs. The fix is to call removeObservers on campaignFeedbackRepository.getData() in both branches. That matches the pattern the code already uses, and rewriting it as a one-shot observer isn't needed. Other responses that don't match SUCCESSFUL or ERROR probably keep the observer, and that is unchanged.

A test should sign in, load the dashboard, find the shown fragment in the main container, read its campaignFeedbackRepository field by reflection, and assert that its data has no observers left after the load.